The delivery-address Koin definition lambdas, starting with EmptyStateReducerFactory, refer to the Koin scope and parameters through unclear short type names such as l20.b_2 and i20.a_2. They should use Koin's real public types and calls, so the module reads plainly and resolves against the actual Koin API.

Right now EmptyStateReducerFactory.invoke casts its scope argument to l20.b_2 and its parameters to i20.a_2. It then null-checks both under the receiver names "$this$viewStateReducer" and "it". It needs no dependencies and returns a new AddressDetailsStateMapper each call. The sibling factories have the same problem. They resolve dependencies through koinScope.a(...), and PresenterFactory and FragmentBinderFactory read destructured parameters through androidx.activity.j_2.f or params.a(index, class). I want these to use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Scope.get, DefinitionParameters.elementAt and org.koin.core.qualifier.Qualifier.

For this file only the two casts change. The null checks and the return stay as they are, so behaviour should not change.

I am doing all the factories at once and not leaving some on the old names. If I mixed them, the module would only compile where the old names still resolve. The other places that use the old names still need a look. One of them is the type of DeliveryAddressModuleList.navigationRouterQualifier, which PresenterFactory and FragmentBinderFactory now assign to a Qualifier.

A test should resolve each definition from a started Koin module. It should check that EmptyStateReducerFactory still yields a fresh AddressDetailsStateMapper per call, and that the parameter index order stays as it is: 0 is the fragment or activity, and 1 is the binding.